The generated-style Epoxy model for the space row (layout `vh_space`) refers to Epoxy's interface, listener types, controller, view holder and base-model methods by short letter names such as `s`, `aa`, `ab`, `j`, `r`, `g()`, `h()` and `l()`. Those names do not line up with the named API of the Epoxy library the app builds against, so the overrides and calls cannot be trusted to bind to the right members. I want this model, and the sibling models built the same way, to use Epoxy's real type and method names. Behaviour must stay the same: bind and unbind listeners, mutation checks, and chainable setters.

Today `SpaceModel` extends `BaseSpaceModel` and implements `com.airbnb.epoxy.s<SpaceHolder>`. It keeps its bind and unbind listeners in fields typed `aa` and `ab`. It overrides `a(j)` to add itself to a model cache and then calls `b(...)`. The post-bind hook `a(SpaceHolder, int)` fires the bind listener and then runs a validation. `b(SpaceHolder)` runs the base unbind and then the unbind listener. The three setters call `g()` before writing a field. There are `a(long)`, `a(CharSequence)`, `h()`, `a(boolean)` and `i()` overrides that narrow the return type for chaining, and `l()` and `d()` supply the holder and the layout. Because the names are this short and this overloaded, it is unclear which Epoxy member each one is meant to override. Under Epoxy's named API, most of them would either fail `@Override` or silently mean something else.

The fix is to spell each member the way Epoxy names it. That gives `GeneratedModel`, `OnModelBoundListener` and `OnModelUnboundListener`, with `addTo(EpoxyController)` and `addWithDebugValidation`. The rest follow the same way: `EpoxyViewHolder`, `handlePostBind`, `unbind`, `onMutation`, `id`, `show` and `hide`, `createNewHolder` and `getDefaultLayout`. I could wrap the library behind a small adapter base class that keeps the short names. That would only hide the mismatch, and it would add a layer every model has to go through. Renaming in place keeps each model a direct Epoxy subclass, and `@Override` checks every rename against the library at compile time.

The overloads need care, because one short name now splits into different real names. `a(long)` and `a(CharSequence)` both become `id`, `a(boolean)` becomes `show(boolean)`, and the no-argument `h()` and `i()` become `show()` and `hide()`. Mixing these up would still compile in places, for example by swapping show and hide, so I check each against the super call it delegates to. Order matters as well. In `handlePostBind`, the listener runs before the "changed during the bind call" validation, so edits made inside the listener are caught. In `unbind`, the base unbind runs before the listener. Every setter calls the mutation hook before writing. I keep all three orderings exactly as they are.

Some short names remain that I have not yet settled in this file. The three-argument `a(EpoxyViewHolder, SpaceHolder, int)` and the two-argument `a(String, int)` validation calls are among them. In `TagCollectHeadModel` the validation call is spelled `validateStateHasNotChangedSinceAdded`, while here and in `TagCollectTitleModel` and `SkuDetailsModel2` it is still `a(...)`. I need to check whether those calls resolve against the library. The Javadoc still says setters call `g()`, which is now stale wording.

The same rename has to reach every sibling model generated in this style. That includes `TagCollectTitleModel`, `TagCollectHeadModel`, `SkuDetailsModel2` and others. I also need to check any base classes and call sites that used the short names, such as controllers calling `a(id)` or `h()`, and move them to `id(...)`, `show()` and `hide()`.

A compile against the library is the first check, since the `@Override` annotations enforce the names. Beyond that, a test should confirm several things:
- `getDefaultLayout()` returns `R.layout.vh_space`.
- `createNewHolder()` returns a `SpaceHolder`.
- Chained `id(...).show(false)` still returns a `SpaceModel` and has the right visibility.
- A registered bind listener is invoked with the model, holder and position, and an unbind listener after the base unbind.
- Calling `height(...)` after the model is added to a controller trips the mutation validation.